The scientists and resources screens are near-identical copies: each fetches an HTML page from the server by its page key and shows it in a web view. Any fix to the fetch or display has to be made twice. Both screens should share one implementation and differ only in which page they request.

Today ResourcesFragment keeps a TYPE_RESOURCES constant. In onCreateView it inflates its layout, finds the web view and runs ResourcesQueryTask on the URL built from that key. ScientistsFragment repeats all of this with its own layout, web view id, constant and ScientistsQueryTask. That includes the same null check on failure and the same read of "msg" from the JSON. I plan to make ScientistsFragment a subclass of ResourcesFragment and have the base ask an overridable pageKey() method for its key. Navigation probably refers to ScientistsFragment by class, so keeping that class avoids touching those references. pageKey() is called inside onCreateView, not during construction, so the override is always in effect. The fragment also keeps its no-argument constructor.

The catch is that the scientists screen will now inflate fragment_left_resources and use resources_web. I need to check that its old layout does not differ in any way that matters. If it becomes unused, it can probably be removed. A test should check that each fragment requests the URL for its own key, and that a failed fetch leaves the web view untouched.